The empty-state tip composable no longer builds against the current theme and utility APIs. Its default image size and drawable are read through an older theme access path and field names. The small gap above the message also relies on a shared helper that callers are moving away from. Please bring this composable in line with the current theme API so the home member screens using it compile again. Its look should stay the same: image, then an 8 dp gap and the message only when a message is present.

Right now EmptyTipView takes its default imageSize and imageResId from ComposeThemeManager.zebraUiTheme.emptyFullScreenViewTheme.image, through fields named size and resId. Before the message it inserts the 8 dp gap with UiUtils.spacerWithHeight(8, Modifier). The theme manager now probably exposes the theme through getZebraUiTheme(), and the image spec probably names its fields sizeDp and drawableRes, so these defaults have to be read that way. Other call sites are already moving to getZebraUiTheme(), which backs that up. I still need to check the exact field names on the image spec before I rely on them.

For the gap I am replacing the helper call with a plain Compose Spacer using Modifier.height(8.dp). That keeps the behaviour identical and drops the UiUtils import. It also avoids depending on a helper whose signature may be changing. I am keeping the gap inside the isNullOrEmpty check, so a null or empty message still leaves no stray space. The parameter names emptyMessage, paddingBottom and imageResId stay as they are, because the member tip call sites now pass exactly those names in place of content, iconResId and the old padding pair. A quick UI or screenshot test should check three things. First, the default image comes from the theme's drawableRes at its sizeDp. Second, an 8 dp gap and the text appear when a message is given. Third, neither appears when emptyMessage is null or empty.